The equipment screen's main loop in CultivationUi is hard to follow because its local names say the wrong thing. The value holding which of the three menu stages is active is called as if it were a chosen item. The hero index is an anonymous "sel2". The grid result is called a mode. The item-menu result is called "drag". The hero stat arrays in the stats panel have opaque names too. I'd like these locals and their comments to describe what they actually hold, so the next person can read and change this screen safely. Behaviour must stay exactly the same.

The loop in this method is a small state machine. One integer moves through 0, 1 and 2, and the comment above its declaration already spells out what those mean: pick a member, pick an equipment slot, pick an item. Fire moves it forward, back moves it backward or exits at 0, and the switch near the bottom picks the navigation keys for each stage. That integer is named selectedItem, which suggests an item index. So every "++selectedItem" and "--selectedItem" reads as moving through items when it is really moving between stages. I'll call it stage.

The other names are just as unhelpful. sel2 is the party member being viewed. It indexes both Game.actors and Game.inventory.bags and is passed to drawTabIcons, drawEquipPanel, drawItemStats and findItems. drawItemStats already names its parameter heroIdx, so I'll use heroIdx in the loop too and the two will agree. modeSelect holds the index that drawItemGrid returns, which is later used to index the findItems candidates. It has nothing to do with a mode, so it becomes chosenIdx. The showItemMenu result, named drag, is simply the user's choice among options 1, 2 and 3, so it becomes choice. In drawItemStats, pdInts and pdMax are the current stat values and their maxima, so stats and statMax are clearer.

I'm deliberately keeping this to renaming. The code invites bigger cleanups. The guard combines two flags with a bitwise & on ints. The equip-and-tip blocks for equipAction 1 and 2 are nearly identical. The empty-slot path calls findItems a second time. drawItemStats reads Game.inventory.bags[heroIdx] over and over. Any of these could be tidied, but each one risks a subtle behaviour change in a screen that is easy to break. Keeping this a pure rename makes it trivial to review, and real fixes can come later under clearer names. Other locals like sel, row, column, idx and equipAction I'll leave alone; they are vague but not actively misleading.

The risk with a rename is a clash or a missed use. Before choosing stage, heroIdx, choice and chosenIdx, I need to check the whole method, including the stage 1 and 2 navigation cases I'm not touching, for existing locals or fields with those names. A field named heroIdx or stage would be shadowed quietly instead of failing to compile. I also need every remaining reference to sel2 and modeSelect caught, especially the drawItemGrid call in stage 2 and the clamp calls in stage 0. The clamp uses the class-level inventory array, not Game.inventory, and that stays as is. The Chinese tip strings passed to showTipDialog stay untouched.

Comments need the same treatment. One comment explains that sel2 indexes both arrays, and another says fire does nothing until drawItemGrid returns a value because modeSelect starts at -1. Both should use the new names, or they will point at variables that no longer exist. The bar comments in drawItemStats talk about positions, not names, so they can stay.

Since behaviour shouldn't change, a test should confirm that this screen works as before. Left and right in stage 0 should still clamp the hero index to the inventory range. Fire should advance through the stages, and slot 5 should show a tip instead of opening the menu. Equipping or replacing should go back to slot selection whether it succeeds or fails. Back at stage 0 should exit. The stats panel should show the same numbers and bar widths for a given hero.